The shopping cart screen has no Robolectric coverage, so regressions in how it lists lines, shows the total, shows the empty state or handles quantity changes and swipes go unnoticed. The views it depends on must be reachable by id from Java and Kotlin.

ViewIds is an object that re-exposes R.id values as @JvmField constants, so code that cannot reference R directly can still find views. Today it stops at orderButton, loadingIndicator and loadingView. The cart fragment and its layout rely on more views: the total price, the OrderView, the scroll view, the footer and its spacer, the empty-cart view and its description, and the RecyclerView. The new ShoppingCartFragmentTest reaches for several of these by R.id (orderView, emptyCartView, cartRecyclerView, cartFooter), and the cart code probably needs the same ids through ViewIds. So I add each one as another @JvmField mapped straight to its R.id.

I am following the existing pattern rather than hardcoding ids elsewhere, which keeps a single lookup table. Every name has to match an id that exists in the layouts, or the build fails. I still need to check that. The test should cover a cart with lines, a total of 3069 ₽ for the sample items, and a cart with no items. It should assert that the cart showing no items displays "В корзине пока ничего нет" and sets the footer to GONE.